The sound recorder code has a number of misspelled or misleading identifiers, and they make the code harder to read and search. In the mark-point adapter, the callback list field has inconsistent casing ("Recordmark"). The time formatter names a variable "millis", but the value it holds is tenths of a second. Similar typos show up elsewhere: "formart", "Evnet", "Scence", "Recordin", "list_limt", plus vague local names. These names should be spelled correctly and describe what they hold, while the behaviour and displayed output stay exactly the same.

In this adapter, the list of IRecordMarkPointCallback listeners is held in mRecordmarkPointCallbacks. The lowercase "m" in "mark" breaks the camel case of the IRecordMarkPointCallback type that the list holds. The field appears in the constructor, in the synchronized blocks of registerMarkpointCallback and unregisterMarkpointCallback, and in the loop in notifyMarkpointsChanged. In formatTimepoint, the value timepoint / TENTH_TIME_FRACTION is stored in a local called millis. With TENTH_TIME_FRACTION at 100, that value is a count of tenths of a second, and its last digit is what "%d" prints after the dot. The doc comment's example, where 1253 % 10 = 3 gives "02:05.3", already describes tenths. So the name is the only thing wrong, and anyone reading it could misread the formatting.

I am only renaming here. The field becomes mRecordMarkPointCallbacks and the local becomes tenths. The arithmetic, the format string and the locking stay exactly as they are. I considered going further, for example snapshotting the list inside the notify loop, which iterates without holding the lock that register and unregister take. That would change behaviour, though, and it does not belong in a pass that only fixes names. Both renames are private to the file, so nothing outside it is affected.

The same cleanup runs through sibling files. Utils.formartTimeToString becomes formatTimeToString. onDownloadEvnet and TRANSACTION_onDownloadEvnet in IDownloadCallback and DownloadServiceManager become onDownloadEvent. The Scence/Recordin getters in SoundRecorderSettings, and some locals there and in RecordSyncMaster, are renamed too. Every public rename needs all of its callers updated, so I need to search the project for each old spelling. For the binder interface, only the Java identifiers change. TRANSACTION_onDownloadEvent keeps its value of IBinder.FIRST_CALL_TRANSACTION, so the wire contract does not move. Any remaining reference to the old names, including an AIDL definition if one exists, still needs a look.

Since behaviour must not change, a test should pin down formatTimepoint's output. For the doc example, 1253 % 10 = 3 must still yield "02:05.3". A zero timepoint and a case with minutes of 60 or more are also worth covering. Compiling the whole project then confirms that no caller still uses an old identifier.